The controller class has several names that make the code hard to read. The method names "dealWidth" and "dealWidthNewData" read as a typo of "deal with". The timer task is named "myTask", and local buffers are named "newByte1" through "newByte5", "dest2", "chars2" and "sb2", so none of them says what it holds. A timeline called "fiveSecondsWonder" actually waits three seconds before removing the popup. Please rename these so each name states its purpose. Behaviour must stay exactly the same, because this is only a readability cleanup ahead of further work on this class.

The code in the controller works but is hard to follow. In `initialize`, a `Timer` schedules a field called `myTask` to run every 2000 ms. That task polls for the HID device while `deviceOpen` is false. When the device opens, the task registers the removal listener and calls `dealWidth`, which attaches the input report listener. Incoming reports go to `dealWidthNewData`, which branches on the first byte. Inside those cases, the copied buffers are named `newByte1` to `newByte5`, and the numbers in those names match only the last digit of some case labels, not what the buffers hold. A maintainer has to keep the case labels in mind just to know which buffer is which.

The fix is to rename everything to say what it holds, and to leave the logic alone. `myTask` searches for the device, so it becomes `deviceSearchTask`. `dealWidth` and `dealWidthNewData` become `dealWith` and `dealWithNewData`, which is clearly what "Width" was meant to be. I name each buffer after its case. The 0x92 case reports the current time and phase, so its buffer becomes `currentTimeData`. The 0x61, 0x62 and 0x63 cases rebuild the pomodoro, short-break and long-break settings with prefixes 0x51, 0x52 and 0x53, so their buffers become `pomodoroData`, `shortBreakData` and `longBreakData`. The 0x64 case feeds `setAdditionalSettings`, so its buffer becomes `additionalData`.

In `dealWithText`, `dest2` holds up to the first five characters of the input, so it becomes `firstChars`. `chars2` collects the digits with the inserted colon, so it becomes `timeChars`, and `sb2` becomes `builder`. The popup timeline is the worst case, because its name says five seconds while its `KeyFrame` uses `Duration.seconds(3)`, and the comment next to it also says three. I rename it `removePopupTimeline` and put no number in the name at all, so it can't go stale if the delay changes later.

I choose plain renames over restructuring. The four settings cases look alike and could share a helper, but folding them together would change control flow and make this harder to review. Keeping it to renames means every statement keeps its position, its argument order and its constants. All the renamed identifiers are private or local. `dealWithText` is package-private, but I keep its name. The methods I do rename are private, so nothing outside the class can call them. I should still check whether any FXML or reflection refers to them by string. That seems unlikely for private helpers, but it's worth a quick search.

The main risk is a partial rename that leaves a dangling reference. Java will catch that at compile time. The one spot needing care is the anonymous `Runnable` passed to `Platform.runLater`, which captures `currentTimeData`. The buffer is still effectively final after the rename, so the capture stays legal, and every use inside the runnable has to change together. The odd-looking checks stay as they are: `currentTimeData[3] < 10` on a signed byte, and `text.getBytes().length` compared against the char count. This cleanup is not the place to change them.

No new test logic is needed. I'd check that the project compiles, and that feeding `dealWithNewData` a 0x92 report with a minute byte below 10 still produces the zero-padded label. I'd also check that a 0x61 report still updates `pomodoroTimeMin` and `pomodoroTimeSec`, and that `dealWithText` returns the same arrays for a few inputs as it does today. A manual run should show the popup still disappearing after three seconds.